Several sensor job tests each keep their own private copy of the same two pieces of glue. One reads a text view's current string. The other builds the launch intent for a sensor screen by asking the backend for the user's sensors and copying the extras the sensor list would pass on. The copies have already drifted: some pass more extras than others, and they fail differently when a sensor is missing. I want one shared way to do both things, used by every test, so the tests read the same and a screen's expected extras are kept in one place.

Today this test class keeps a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns the string. It also keeps a private `sensorIntent(Session, String, Class)`. That method posts to "sensors/getall" with the session's `userId` and `gateway`, walks the "params" array to the entry whose "user_sensor_id" matches, and builds an intent carrying sensorName, ovalImg, sensorMacAddress, gateway_mac_address, gatewaySensorCode and user_sensor_id. If no entry matches, it throws `IllegalStateException`. The monitor and alert-channel tests each have their own `text` with the same body. Their `openMonitor` and `openAlerts` build the intent inline and also add sensorThumb, and in the alerts test real_image_name. They leave `sensor` null on a miss, so they would fail later with a less helpful null dereference.

That drift is the real problem. No single copy is wrong for the screens it opens. But which extras a sensor screen receives now depends on which test file launched it, and nothing stops a fourth copy from differing again. The text helper is trivial, but it appears in every job test, and `Ui` already handles clicks, waits and dialog lookups, so reading a view's text belongs there too.

So I am moving the text read onto `Ui` as `Ui.text(activity, id)`, and the intent building onto `Session` as `sensorIntent(id, screen)`. The session already owns `userId` and `gateway`, and it already talks to the backend through `Session.post`, so the lookup needs no arguments beyond the sensor id and the target class. I could keep a static helper that takes the session, as this file does now, but an instance method fits `addSensor`, which the tests already call on the session. Since the edit screen tests pass sensorThumb and real_image_name, the shared version probably should pass the union of extras for every screen. Extra extras that a screen ignores do no harm. I still need to check that the shared method keeps the clear "no sensor" failure this file had, rather than the null path the other two used.

In this file the work is mechanical. Every `text(...)` call becomes `Ui.text(...)`, including those inside `Ui.waitFor` lambdas and in `openEdit`'s wait for "ON". The heartbeat and two calendar tests switch to `s.sensorIntent(id, ...)`. The calendar test keeps its `Intent` local because it reuses it to start the activity again, so the `Intent` import stays. `TextView` and `JSONArray` are no longer used here. `JSONObject` is still needed by `heartbeat` and `enableState`. The monitor, alerts and preset tests get the same treatment, and their now-unused imports such as `RuntimeEnvironment`, `JSONArray` and `Intent` go wherever nothing else uses them.

One edge case is that CalendarActivity and HeartBeatActivity will now receive the extra extras too. I need to confirm that neither reads sensorThumb or real_image_name in a way that changes behaviour when they are present. Presumably they only read the keys they already read. The other is the order of the lookup: the intent is built from the live sensor list after `addSensor`, just as before, so the values match what the backend returns.

No test is added for this refactor. The existing job tests are the check: the heartbeat readings, the calendar round trip of "Mon,Wed" and the 07:30 AM and 07:15 PM times, the battery ON/OFF toggle, and the monitor and alert screens opening on an edit screen that shows "ON" should all pass unchanged. If any screen depended on a missing or different extra, one of them would show it.